When a get-data-only sync runs with no screen context and the server has republished a bundle, the new bundle does not reliably get downloaded and installed. The app should install the updated bundle, record its new version and date, and report a definition change that asks for a restart, just as a full sync does. Background syncs are how users pick up republished bundles without opening the app. No test covers this path today because the test backend always serves the shared default data folder.

In AppSyncProcess, downloadUpdatedBundles hands its context straight to AppBundle.getInstance().download. The get-data-only entry point, syncDataGetDataOnly(callback), takes no context, so on that path the context is probably null. Bundle download and install need a context for storage and preferences, so a republished bundle found here probably fails to download instead of being installed. I fall back to App.getInstance() when the context is null. Threading a context through the get-data-only API would change its callers. An application context is enough for writing a bundle to disk and recording its version.

To test this, the server must publish a new bundle version partway through the test. I can't edit BackendServer.DEFAULT_DATA_FOLDER in place, because every other test reads it. So TestBackend gets a second constructor that takes a data folder and passes it to BackendServer.start. The existing no-arg constructor delegates to it with the default folder. startServer reuses that path too, so clearing the cached session and pointing backendurl at the server happen in one place. The test copies the default folder into the activity's cache directory, stops the old backend, and signs in as guest against the copy. It then runs syncDataAll once so a bundle is already installed.

Next the test bumps main's descriptor from 1.0.0 to 1.1.0 and puts a new bundle row with a changed modified value. It clears the results and runs syncDataGetDataOnly. It should pin down three things. The callback reports exactly "ok restart=true sent=0 DEFINITION". AppBundle's recorded version for main is 1.1.0. The recorded date starts with 01/01/2026, which shows the new metadata was actually stored.